The drawing helpers, especially the density wrapper used while drawing content, are written against types and members with short, unclear names like `a1.e_2`, `p0.c_2`, `D`, `N`, `P0`, `S0` and `Z0`. No one can tell which unit conversion each override does, or which framework type the draw scope is, without tracing every call. I want these classes to use the real Compose UI density, font-scaling and content-draw-scope names, so the code reads and builds against that API directly. Behaviour must stay the same, including font scale being read from the current scope on every call.

Right now `DelegatingDensity` implements `a1.e_2` and holds a `p0.c_2` draw scope. It overrides a dozen one- or two-letter methods. Each forwards to a static helper on `a1.d_2` or `m_2`, passing `this`. The one exception is `S0`, which reads `scope.getDensity().S0()`, so swapping the scope with `setScope` takes effect at once. Since `scope` starts as `UnspecifiedContentSize.INSTANCE`, reads before `setScope` is called see that placeholder's density. The behaviour is fine. The problem is that nothing names what each method means, so checking a conversion means reverse-engineering the helper it calls.

The interface is Compose's `Density`, which extends `FontScaling`, and the draw scope is `ContentDrawScope`. Each override maps to a member by its signature and the helper it calls:
- `S0` is `getFontScale`.
- `D(int)` and `P0(float)` are the two `toDp` overloads from a pixel value.
- `V0` is `toPx` from a Dp, and `q0` is `roundToPx` from a Dp.
- `t0` is `toPx` from a TextUnit, and `Z0` is `roundToPx` from a TextUnit.
- `Y` is `toSp` from a pixel value, and `e1` is `toSize`.
- The two that go through `m_2`, `N` and `R`, belong to `FontScaling`: `toSp` from a Dp and `toDp` from a TextUnit.

The bodies become calls into `Density.DefaultImpls` or `FontScaling.DefaultImpls`. Dp, TextUnit and Size are inline value classes, so the JVM method names carry hash suffixes like `toDp-u2uoSUM`. The overrides must use exactly those names, or they won't override anything.

I could keep the short names and add comments, but comments drift, and the class still wouldn't compile against the named API the other drawing files are moving to. I could also drop the explicit overrides and rely on the interface defaults. But the class already forwards explicitly to the helper classes, which suggests the defaults are probably not visible as Java default methods here. So I keep the explicit forwarding and change only the names. `getFontScale` keeps its read-through-scope body, so the class's main purpose stays intact.

The risky part is the mapping. If I mix up `toPx` and `toDp`, or route a font-scaling conversion through the plain `Density` helper, it may still compile yet return wrong numbers. The two `toDp` overloads share a suffix and differ only in parameter type (int versus float), so both must keep their current argument types. The other members, including the one supplying the density value and `getSize`, probably follow the same read-through pattern and need a look so that nothing is left under an old name.

The rest of the package has to agree:
- `ContentSizeScope.getDensity` must return `Density`.
- `UnspecifiedContentSize` should build its placeholder with `Density(1f, 1f)` and use `Size.Companion.getUnspecified()`.
- `DrawHandler` should extend `Modifier.Element` and take a `ContentDrawScope`.
- `DrawNode` should become a `Modifier.Node` implementing `DrawModifierNode`, with `draw` running the block before `drawContent`.
- `setDrawScope` should take a `ContentDrawScope`.

Other callers, such as the action bar and `Painter`, get the same treatment for their own types.

A test should fix the behaviour, not the names:
- Before `setScope`, `getFontScale` returns 1.
- After `setScope` with a scope whose density is 2 and font scale 1.5, `getFontScale` returns 1.5 immediately, without rebuilding the wrapper.
- Conversions agree with the scope's values: for example, `toPx` of 10.dp under density 2 gives 20, and the matching `toDp` goes back.
- `roundToPx` and `toSp` agree with what the Compose defaults give for the same density and font scale.